When a blocking push notification arrives about the trip currently open in the trip details screen, such as a delay over the threshold, nothing happens on that screen. The user should see a blocking tracking dialog right away instead of missing the alert while viewing that trip.

The presenter already listens on the event bus for tracking events about the displayed trip. For example, onOutdated checks isShownTrip(outdated.tripKey) and then asks the view to show that tracking is unavailable. A blocking notification, probably posted as a BlockingNotification type carrying a tripKey, has no subscriber here. So a push about the open trip never reaches the details screen. I'll add an @Subscribe handler that follows the same pattern: only if isShownTrip matches the notification's tripKey does it call view?.showBlockingTrackingDialog(). The safe call keeps it harmless when the view is detached.

Filtering by trip key matters because pushes about other trips must not open a dialog over an unrelated screen. The view interface and its implementation still need to provide showBlockingTrackingDialog and a title string, and I should check that the notification type exposes tripKey. A test should push a DelayExceedingThreshold message while the followed trip's details are open. It should then assert that the latest dialog is showing with the blocking title, and dismiss it before the test continues.